When the server answers successfully but with an empty device list ("rsp" has no entries), the two device-list requests for type "35" devices and for switch-type devices never invoke their callback. Callers wait forever, so loading states hang and screens never show "no devices". An empty result should reach onSucess as an empty list.

Both methods read the array from the response and loop over it. Each element that matches the wanted device types becomes a YMActiveBean in the list. The callback fires only inside the loop when i == size - 1. A nonzero errCode goes to onFail with errDesc. When size is 0 the loop body never runs, so neither onSucess nor onFail is called, and the caller gets no answer. The existing comments even say that an empty rsp produces no callback. That is the gap I want to close.

The smallest fix keeps the in-loop call and, after the loop, calls onSucess(list) when size == 0. Moving the single call outside the loop would be cleaner. But leaving the loop as it is keeps the current timing and behaviour for non-empty responses unchanged. It also means a callback can never fire twice, because the two conditions exclude each other. I'll update both comments to say the empty case is now delivered. A test should check that an empty rsp with a zero errCode calls onSucess exactly once with an empty list, and that non-empty responses still produce exactly one callback.